Hand-maintained Hilt module files for view models like WooPosSettingsCategoriesViewModel register their map entries without the Hilt view-model map qualifiers. Hilt's view-model factory probably can't find these view models, so resolving them at runtime fails. Each module's key-set and binding entries need to land in the maps Hilt reads.

WooPosSettingsCategoriesViewModel_HiltModules has two entries. One is a static provide() returning true, annotated @Provides, @IntoMap and @LazyClassKey. The other is an abstract binds() marked @Binds, @IntoMap and @LazyClassKey that maps the view model to ViewModel. Neither carries a qualifier, so both feed unqualified multibinding maps. The maps Hilt's view-model factory reads are probably the ones qualified by HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these view models unresolvable, or the maps missing entirely.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I'm keeping @LazyClassKey and the method shapes as they are rather than restructuring the modules.

The same edit is needed in every sibling module, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. In one of those files, ProductBundle, the binds and keys blocks appear in the opposite order, so I have to annotate by role, not by position.

A test should inject a view model through Hilt's default factory and check that it resolves.